When a user picks or takes a photo from the search image dialog, the PictureSelector flow has no image loader configured. That means thumbnails and previews in the gallery and camera screens may not render, or may behave inconsistently. Both the album and camera paths need to load images properly.

Both entry points in SearchImageDialogFragment build a PictureSelector chain and call forResult with a MediaResultCallback. One chain uses openGallery with isCamera(false), the other uses openCamera, and both use withCropParams. Neither chain sets an image engine. The selector probably depends on one to draw thumbnails and the crop preview, so without it the screens can come up blank or fail. The project already has a Glide-backed loader, GlideImageLoader, exposed as a singleton through getInstance(). I plan to pass it through imageEngine on both builders rather than write a new engine.

The engine has to be attached to each chain separately, because they are built independently. Fixing only the gallery path would leave the camera path broken. It also goes in before forResult, since that call launches the flow. I still need to confirm that GlideImageLoader actually implements the engine interface this PictureSelector version expects. A useful test opens the album and the camera flows, with and without clipping, and checks that previews render and results still reach the callback.